The account switcher and its related presenters import reactive types from unclear short packages such as xx, jy and zx, and some return types have opaque names like a0_2. This makes the code hard to read and hard to connect to the RxJava library it relies on. Each reference should use the standard io.reactivex type, with unchanged behaviour.

In AccountSwitcher, observeOrganizations, observeSubscriptions and observeChapters each return a0_2 from jy. They pass a RealmQueryFactory with repository.postCache and the main-thread scheduler to RealmQueryHelper.cacheUserQuery. Then they call G with a mapper: TransformFunction(0) for organizations, and RecordMapper(28) or RecordMapper(29) for the other two. Observable and Scheduler come from xx. What these methods hand back is a Flowable, so I am declaring that as the return type and importing Observable, Scheduler and Flowable from io.reactivex. The method bodies stay as they are, including the G call, because renaming operator calls is a separate and riskier step.

The same move has to happen in the presenters and DeferredTask. There I replace xy.a_2 with BehaviorSubject and change CompositeDisposable calls such as d() to clear(). Some operator calls stay single letters for now, including b, G, Q and Flowable.o. Callers of the observe methods probably need their declared types checked. One of the presenters ends up importing io.reactivex.Observable twice, and that duplicate needs a look. A test should check that each observe method still emits the values mapped from the cached user query.